Explorer maps produced by the exploration-map loot function are centred at the wrong place: the map's view is transposed from the structure it points to, so the marker often sits outside the drawn area. Maps should be centred on the located structure.

Right now, when findNearestFeature returns a non-null blockpos, ExplorationMapFunction passes blockpos.getZ() and then blockpos.getX() into MapItem.create. The decoration is added from the full blockpos via addDecorationToItem, so the "+" marker is placed at the true structure position. The map centre, however, comes from the swapped coordinates. Unless X happens to equal Z, the rendered area (and the renderPreview output) covers some mirrored location, and the marker lands off-centre or off the map entirely.

The fix is simply to pass getX() then getZ() in that order. I'm assuming the create signature takes x before z; I should check that, and whether other callers of MapItem.create make the same mistake. Zoom and the two boolean flags stay as they are. A test should place a structure at a position with distinct X and Z, run the function, and assert that the map data's centre lies on the tile containing that position and that the decoration falls within bounds.